The restart bodies in ToggleButtonLambda call the toggle and bet-back composables with the wrong argument order, and the toggle's target name is out of date. The toggle should restart through EntainToggle and BetBackButton with arguments in each function's own parameter order. Today recomposition can fail to resolve, or it can hand flags, callbacks and modifiers to the wrong slots.

Both restart branches in ToggleButtonLambda currently put updatedFlags, defaults and composer first, and then the modifier, callback and flags. A comment even tells editors to keep that order. The calls are variant 0, which calls EntainToggleKt.Toggle, and the default branch, which calls BetBackButtonKt.BetBackButton. The toggle composable is probably named EntainToggle now, as other restart lambdas are being moved to the current composable names too. The standard Compose shape is also the likely parameter layout for both: the composable's own parameters come first, then the composer, then the changed mask, then the defaults mask. So I rename the toggle target and reorder both calls. EntainToggle gets firstFlag, callback, modifier, secondFlag, composer, updatedFlags, defaults. BetBackButton gets modifier, firstFlag, secondFlag, callback, composer, updatedFlags, defaults.

I drop the misleading ordering comment and update the constructor doc so that it names EntainToggle. The risky part is the two boolean flags. If they are swapped, the code still compiles, so I still need to check each composable's signature to confirm which flag sits where. A test should force recomposition of each variant. It should then assert that the callback fires and that the modifier and both flags reach the right parameters.